There is no way for callers to make an open O2O client page navigate to a different URL. Hosts such as the PaiPai privacy popup need to send the embedded web view to a given link. Separately, sharing should register its listener through ShareUtil's setter instead of assigning the field.

O2OClientFragment has a few ways to act on its page from outside. sendScanResult forwards to o2OJsInterface, and the auto-login path goes through fetchRyLoginUrl. None of them lets a caller point the existing webView at an arbitrary URL. I want a small public loadUrl that takes a nullable String and delegates to webView?.loadUrl. The safe call makes it a no-op before the view exists or after it is torn down, so callers need no lifecycle checks of their own. The PaiPai privacy popup is gaining a url field, and that is probably one caller. Where it wires in still needs a look.

In the share branch, I switch from writing mShareListener directly to calling setShareListener. That depends on ShareUtil exposing that setter, which I need to confirm. A test should check that loadUrl before the view is created does not crash, and that the share dialog still receives its listener.